Small readability cleanup in the education-adding screen. Some local names are unclear, and the way it navigates to the main screen is needlessly convoluted. Tidy these so the code reads cleanly, and keep the behaviour exactly the same, including the "isHome" extra passed on the way to the main screen.

In showView, the loop that hides every cached view stores each key from sparseArray.keyAt in a variable called i1. That name says nothing and sits awkwardly beside i, so I'll call it key. Below it, the ViewStub returned by findViewById is named inflate, which reads like a method and makes inflate.inflate() confusing. Calling it viewStub fixes that. Both renames are local only. The hiding, the lazy inflate and the caching through sparseArray.put stay as they are.

In goMain, an Intent is built and then wrapped in a second Intent through the copy constructor. The result is an equivalent intent with the same component, so the wrapper adds nothing. I'll construct the Intent for MainActivity directly and keep the "isHome" extra, startActivity and finish() unchanged. Nothing here needs a new test. A check that the wait, success and fail stubs still inflate once and that goMain still lands on MainActivity with isHome true is enough.